When a user favourites or unfavourites a post on its detail page, the square only flips the favourite state. The favourite count does not change, so the square and the post's own page disagree. A user's microblog home page does not update at all after a like, comment, forward, favourite or share made elsewhere, and keeps showing stale values until reloaded. Both lists should reflect such changes right away.

Today MicroblogSquareActivity's receiver hands everything that neither its earlier branch nor the delete branch catches to a private onMicroblogChanged(Intent). That method finds the post in mAdapter by KEY_ID and updates the counter or state for the broadcast type. It then calls notifyDataSetChanged. For TYPE_FAVORITE it only calls setIsFavorite(state) and never touches the count, and the favourite broadcast carries no count anyway. So sendRefreshMicroblogFavBroadcast needs a count parameter that puts KEY_COUNT into the intent. MicroblogDetailActivity should pass getFavoriteInfo().getCount(). Then the square can call setCount(count) beside setIsFavorite. I should check whether anything else calls the old three-argument method.

For the home page, I'd rather not copy the whole switch into MicroblogHomePageActivity. Instead I make onMicroblogChanged static and package-visible, and have it take the MicroblogListAdapter as a parameter instead of reading mAdapter. The home page then registers a LocalBroadcastManager receiver for ACTION_REFRESH_MICROBLOG in onCreate, unregisters it in onDestroy, and delegates to the shared method. A post that isn't in the adapter still returns early, which covers a home page listing someone else's posts. The UI test should favourite a post opened from the square, go back, and assert that the square's favourite item is selected.